In a Driver Protect circle, the crash detection screen's premium carousel has no test checking that its first card actually renders. Nothing confirms that the card's artwork, title and message are laid out and fully visible. A regression could show a blank image, clipped text or a collapsed card without being caught. I want test coverage for this. Separately, an existing dashboard test taps an element that can end up underneath the carousel. That tap needs to land reliably.

The dashboard test checks that the row's parts don't overlap, then touches `parts[2]` and waits for a `WebViewController` to come to the top. It assumes the row is already on screen when it touches it. Once the crash detection carousel is present above it, that row is probably pushed down or partly off-screen. A touch at its coordinates could then miss or hit the carousel. The simplest fix is to scroll the row into view first with `requestRectangleOnScreen` over its full bounds, with the immediate flag set, before touching. Padding the layout or hard-coding a scroll offset would only hide the dependency.

For the new coverage, I sign in, set the first circle's `skuTier` to "2" (Driver Protect) and launch. I open the crash detection screen through the existing `crashDetection` helper, keyed on `ec_view_pager`. The carousel binds asynchronously, so I await three things together: a `CrashDetectionPremiumCardsView` exists, a view labelled with `cd_card_title_1` exists, and that view `isLaidOut()`. Waiting only for existence would race with layout and give zero-sized rectangles.

Next I find the card as the parent of the title view and pull `card_image` and `card_text` from it. The checks are that the image has a drawable, which catches missing art, and that the text equals `cd_card_msg_1`. Then, for the image, the title and the text, I require `getGlobalVisibleRect` to succeed, both dimensions to be positive, and the visible rect's width and height to equal the view's own. That is the "in full" condition: any clipping by the pager, the card bounds or the screen edge fails it. Edge cases are a card whose title is found outside the carousel, which I guard by looking the label up within the carousel itself, and a null drawable while the image is still loading, which the await on layout probably covers but which needs a look if it turns out flaky.

The failure messages include the carousel, the screen texts and the sizes compared with the shown rect, so a clipping failure can be read directly. I also need to import `CrashDetectionPremiumCardsView`. I only check the first card because it is the one that should be visible without swiping.